The new Java factory that builds a streaming speech player for each article has to take the speech repository and hand it to the players. Today the repository is internal, so that code cannot refer to it. The repository also has to keep working with the changed local save call and chunk model.

SpeechRepository is declared internal, so Java code in another package or module probably cannot use it as a constructor parameter. The new player factory needs it for that, so I am dropping the modifier and making the class public. The method that builds a chunk first calls synthesizeSpeech and returns early with a failed Result if that fails. It then saves the audio inside runCatching and builds a ChunkResult from the file and the server's timestamps.

Two other things move with this. SpeechLocalSource.saveSpeech now returns a Result rather than a bare File. The ChunkResult model names its property file, not speechFile. I call getOrThrow inside the existing runCatching, so a failed save still becomes a failed Result carrying the same exception. The alternative would wrap a Result inside another Result, or fail to compile. A test should check three cases. A successful save yields a ChunkResult with the saved file and the unchanged timestamps. A failed save yields a failed Result with the original error. A synthesis failure never reaches the save.